The chat room's user-head adapter calls its helpers through single-letter methods: TLUrlManager.c, TLUrlManager.e, TLUrlManager.a, TLLevelUtils.a, TLLogger.a and headView.a. Nobody reading it can tell which call fetches a rank icon, which fetches an activity badge, which sets the avatar and which just logs. The helper classes now use descriptive method names, and this adapter has to call them by those names so it still builds. Its behaviour must not change: the same badges, the same avatar and the same log output as before.

In onBindViewHolder, each of the first three positions (while position is below topCount) gets a left-top rank icon from TLUrlManager.c(position). Any other user with a non-empty activeIdentify gets a badge from TLUrlManager.e. TLLevelUtils.a(chat, headView) handles the level. TLLogger.a logs, and headView.a(url, uin, false) loads the avatar. The right-bottom badge comes from TLUrlManager.a(boolean). It passes true when the superman rank bit is set, and false when the roomman or caretaker bit is set. The helpers now expose readable names, so these call sites must follow: setHeadLevel in TLLevelUtils, setHead in TLHeadView, log in TLLogger. For TLUrlManager they become getRankIconUrl, getActiveIdentityIconUrl and getManagerIconUrl.

This is a pure rename at the call sites. I keep every argument, condition and branch order exactly as it is, including the superman-before-roomman/caretaker precedence and the visibility calls that keep recycled holders from showing a stale badge. I could tidy the shared `url` variable or reorder the branches while I'm here, but mixing that in would make the rename harder to verify, so I leave it. setHeadLevel takes the TLUserChat and the head view, and setHead keeps the (url, uin, small) signature, so the types line up. TLChatMessageAdapter is getting the same treatment for TLListUtils, TLLogger, TLLevelUtils, TLRoleConstant and message.user. Other callers of the old names probably exist elsewhere and still need a look, since any leftover single-letter call would break the build.

Nothing observable should change. A test should bind a holder at position 0 with a topCount above zero and check that the left-top icon is the rank URL. It should bind a later position with an activeIdentify and check the badge. For rank bits, a holder with both superman and roomman set should get the manager icon for true, and one with no rank bits should have its right-bottom badge hidden.